Restoring from the cloud backup can leave the screen stuck. If the user's database read is cancelled, for example because permission is denied or the connection drops, nothing happens: the progress indicator keeps spinning and the "sync in progress" state is never cleared. If reading the profile part of a backup throws, the other sections are not restored either and the restore never reports completion. Failures should end the restore cleanly: restore what is still possible, clear the in-progress state, and either return to the caller or tell the user the restore failed.

Today `restoreProfileDetails` catches any exception, prints the stack trace and returns false, and the Javadoc admits that a throw before `restoreAll` skips the whole restore and the callback. A malformed profile node therefore blocks every other section and leaves the caller waiting for a completion that never comes. I want the catch block to call `restoreAll(snapshot, callback)` as the null-profile path already does, so the return value only tells whether a profile row was written. I'll update the Javadoc to match. Whether `restoreAll` can itself throw after a partial restore still needs a look.

Both `onCancelled` overrides are empty. For the listener on `users/<userId>`, a cancel should finish the activity much as the success path does. I'll remove the listener, because it is a persistent `addValueEventListener`. I'll hide `progressView`, clear `sync_in_progress`, and return `RESULT_OK` with `sync_type` 0 rather than 1. I'll also forward the incoming `intent_item` parcelable so the caller can probably continue with what it was doing, just without a restore. The other listener is an explicit restore the user asked for, so silently finishing would hide the failure. There I'll clear the flag, hide progress and show the `error_restore_failed` message. Dismissing the message sets result 1 and finishes.

The `sync_in_progress` flag is probably set to true earlier in this flow. The success `onComplete` hides progress but never resets the flag, so I'll clear it there too. Otherwise a later launch could think a sync is still running. Tests should cover three things. First, a cancelled user read finishes with `sync_type` 0, forwards `intent_item` and leaves the flag false. Second, a cancelled restore read shows the error and then finishes with result 1. Third, a throwing profile parse still restores the other sections and calls `onComplete`.